The pending accounts builder no longer matches the models it uses. The header item, the pending-approval check and the primary-applicant field on account applications have been renamed or reshaped elsewhere, so this builder fails to compile. It needs to be brought back in line so the pending-accounts list builds again, with no change in what it shows.

The builder adds a header when accountList is non-empty, then goes through each option. For each one it works out isOffBoardingRequired from the pending-approval state and a match between primaryApplicantId and a non-null macId. It then copies the option with a primary-applicant flag and macId. The models behind it have changed. The header now takes headerTitle instead of title. Pending approval is now a function, isPendingApproval(), not a property. The copy parameter is now isPrimaryApplicant, not isUserPrimaryApplicant. So the current call sites do not compile.

I only want to rename at the call sites and keep every condition as it is. The null guard on macId stays, and so does the size == 1 rule for forced offboarding. I still need to check that isPendingApproval() has no side effects and means the same as the old property. Other users of the renamed members probably need the same fixes. Tests should cover three things: a header appears only for non-empty lists, a null macId never triggers offboarding, and the primary-applicant flag is set only when the ids match.